The theming code and its callers have become hard to read. Names say something other than what they hold. The action mode bar is called a "host". The drawer arrow drawable is exposed on ActionBarHost as an "active item". A method that shows or hides the whole action bar is named as if it only touched the back button. Throwaway locals such as "toReturn" or "activeInstance" hide what they are. The "no gravity" case is a bare zero. There are leftover `!!` after null checks.

Clean this up so the names match what the code does. Theming behaviour must not change.

ThemeApplier tints a target, which can be a menu, an action mode or a toolbar, with primary and accent colours. It touches the system bars only when a gravity is given. Right now that check is `gravity != 0`, and BaseActivity.onPrepareOptionsMenu passes `setGravity(0)` with a comment about "gravity 0". `Gravity.NO_GRAVITY` is the constant the platform defines for that case. I'll use it both where the gravity is set and where it is checked, and word the comments as "no gravity". Reading the code then explains the intent, and the value passed stays the same.

Many names mislead. In the action mode tinting, `actionModeBarHost` is the ActionBarContextView found by `R.id.action_mode_bar`. It is the bar itself, not a host, so it becomes `actionModeBar`. On the ActionBarHost interface, `activeItem`/`setActiveItem` carry a DrawerArrowDrawable. I'll rename them to `drawerArrow`/`setDrawerArrow` and fix the comment above that branch to say "drawer arrow". That is an interface change, so every implementer of ActionBarHost has to be renamed in the same step or the build breaks. I still need to find each implementer in the project. In BaseActivity, `updateBackButton` actually calls show() or hide() on the action bar, so it becomes `setActionBarVisible`, and `showBackButton` becomes `showActionBar`. Its callers elsewhere probably need updating too. I'll check for them. The local `activeInstance` is just `context as? Activity`, so it becomes `activity`.

I'm choosing plain renames over anything larger, such as an enum for gravity or restructuring the builder, because the complaint is about readability and not behaviour. Keeping the changes mechanical keeps them easy to review. Inside the `!= null` checks, `icon` and `overflow` are local vals, so Kotlin smart-casts them and the `!!` is dead noise. I'll drop it. Single-use locals like `topBarBuilder`, `bottomBarApplier` and `launchIntent` fold into safe-call chains. In ReactPlatformBridge, redundant re-bindings after an `is` check can go, because smart casts already apply. The parameter `s` becomes `styleJson`, and `result` becomes `eventType`. Renaming a @ReactMethod parameter does not change how JavaScript calls it, because the bridge passes arguments by position. The method name stays the same.

A few edge cases need care. The smart casts only hold because these are local vals. The receiver still checks `authProvider != null` before reading the event type. The early return when the action mode bar is missing still applies, so only the menu and title get tinted in that case. The task description branch on SDK P keeps both the resource-id and bitmap forms.

Tests should pin down that onPrepareOptionsMenu tints the menu without touching the window's status or navigation bars. With Gravity.TOP and an ActionBarHost context, the drawer arrow should get the accent colour through setDrawerArrow. The action mode close button should get a mutated, tinted drawable, and the shared drawable it came from should keep its original colour.